The remote-control service is hard to read and easy to break because it is full of bare numbers: the HTTP and broadcast ports, the device-type checks in send_action, the add-playlist action code, and the five action codes mapped to words for version-0 servers. Some local variable names are also misleading, such as a variable holding the "type" parameter called listId. The project already defines named values for these numbers, and this code should use them. Readers should be able to tell what each check means, and nothing should change in behaviour.

RemoteService starts a RemoteHTTPService on 1988 and a RemoteBroadCastService on 1985, both as literals. send_action sends to a device over one path when device.type is 2 and over another when it is 3. The playlist push calls send_action with 25. The version-0 branch that builds the ajax request switches on 8, 6, 4, 20 and 21 to produce "stop", "pause", "play", "prev" and "next". A reader has to cross-reference these numbers by hand, and if a value changes in one place this file silently drifts out of step with it.

No other file changes with this work, so the named values have to exist already. Remote probably holds the ports and action codes, and Device probably holds the type codes. I still need to open those classes and confirm each one: HTTP_REMOTE_PORT must be 1988, BROADCAST_REMOTE_PORT 1985, ADD_PLAYLIST 25, PLAYER_STOP 8, PLAYER_PAUSE 6, PLAYER_VIDEO 4, PLAYER_PREV 20, PLAYER_NEXT 21, and Device.WEB and Device.WEBSOCK 2 and 3. The goal is a pure rename of meaning, so any mismatch would quietly change which port is bound or which word a version-0 server receives.

One constraint matters more than the rest. The action names are used as case labels in a Java switch, so they must be compile-time constants, meaning static final int fields initialised with literals. If any of them is computed or non-final, the switch will not compile. That is another reason to check the declarations rather than assume. The device-type comparisons and the ports have no such constraint, but using the same constants keeps the file consistent.

Two local names are misleading. The value read from hashMap with the key "type" is stored in listId, and it is then concatenated after "&type=". Renaming it to type makes the query string read correctly. In the network scan loop, istar holds the start address for the next pass: it is reset to 2 once count exceeds 3 and the loop reaches end, and it is assigned back to start after each pass. nextStart says that directly. Neither rename changes control flow. The "null" text for a missing videoId or type still appears in the URL, as the comment notes.

Some literals stay as they are. The request URL still hardcodes port 1987, and the log line in the HTTP catch block still says "port 1988". I don't know whether a constant for 1987 exists, so that needs a look before it is swapped. The timeout numbers in the scan loop (900, 500) and the pass counts are tuning values, not protocol codes, and I leave them alone.

Because behaviour must stay identical, a test should check the following. For each of the five actions, a version-0 server request carries the same word as before, and every other action is sent as its number. A non-zero server version always sends the number. A current device of type WEB or WEBSOCK takes the same branch in send_action as types 2 and 3 did. The playlist push sends action 25. Where practical, the services should bind 1988 and 1985.